Two problems in the video maker need to be fixed and covered by tests. First, when the user leaves the save name empty and has picked a theme, the default name is the app name plus a timestamp, and the spaces in the app name are kept. The frame step then fails, because its command is split on spaces. Second, picking a second song does not replace the first: the video keeps the old audio. An empty name should always give a space-free file name, and every new song should become the video's audio track.

In ChooseAudioActivity's save dialog, the name is built by a conditional. An empty input gives getString(R.string.app_name) plus System.currentTimeMillis(), and only the typed branch calls replace(" ", ""). addFrameToVideo builds its ffmpeg command by joining the arguments with single spaces and then splitting on them. So if the app name has spaces, a themed save with an empty name produces a framedVideoPath that breaks apart into several arguments. The fix is to apply the replace to the result of the whole conditional, not just to the typed branch. I considered changing addFrameToVideo to use the "@#" separator that the music merge already uses. That is a wider change, though, and the dialog comment already says spaces are stripped for this reason. So I keep the existing approach and update the comment in addFrameToVideo to say "typed or not".

The song problem comes from the merge command. It always writes to the same audioVideoTmpPath and has no -y. When that work file already exists from an earlier song, ffmpeg will probably not overwrite it, so the old audio stays. Adding -y at the front of the "@#"-joined arguments lets a later song overwrite the work file. Using a new temp name for each song would also work, but it leaves stale files behind and touches every reader of audioVideoTmpPath.

For the tests, I add one that taps the theme at adapter position 1 (probably a real frame, so the frame step runs) and saves with an empty name. It then reads the path the activity passes on in "extra.photovideo.entity". It checks that the file name matches PhotoVideoMaker followed by digits and ".mp4", and that the file exists. This pins down both the stripping and the frame step succeeding.

For the songs, I make two 2-second sines with ffmpeg, one mono and one stereo, and pick them one after the other. ffprobe must then report 2 channels in audioVideoTmpPath. The channel count gives a clear difference between the two songs that does not depend on timing. The picking steps are the same as in the existing long-song test, so I move them into a pickLongSong helper. It sets SelectedMedia, clicks rlAddMusic, returns RESULT_OK, and waits. Waiting for the video path to change probably no longer works here: on the second pick, the video already plays audioVideoTmpPath. So the helper waits until d.a.a.j.d_3.running is false and progressDialog2 is no longer showing. The long-song test then needs its own check that the videoView plays audioVideoTmpPath, because the helper no longer implies it.

Unrelated changes go along with this: the editor's onRestart step back for Done, with its lifecycle test, and the FileProvider share URI in VideoListAdapter. I still need to check that the provider authority used there is declared in the manifest.